The permission callback works against a different dialog holder than the code that shows the permission explanation dialog. So the explanation dialog can stay on screen after the user grants or denies a permission. The callback's message helper also comes from a different place than the other screens use. The dialog should close reliably, and all screens should show messages the same way.

Right now, when a result arrives, PermissionRequestCallback dismisses and clears PermissionDialogHolder.currentDialog in both onRationaleResult and onPermissionDenied. The code that opens the explanation dialog stores it elsewhere: the picture click listener moves to PermissionRequests.currentDialog, and the new DecibelRecorder.start also puts its dialog there and expects this callback to dismiss it. If the callback keeps reading the old holder, the dialog it dismisses is probably not the one being shown. I'll point both places at PermissionRequests.currentDialog so there is a single slot. I'd rather not keep two holders in sync. The dismiss-then-null order stays as it is, so a late second result sees null and dismisses nothing.

For messages, other files are moving to message.showToast, and a few import it under a local alias. I'll import it here as showMessage so the call sites keep their name. A test should check that a dialog stored in PermissionRequests.currentDialog is dismissed and cleared on both the grant path and the deny path.